DecimalUtil.quLing strips trailing zeros from every string, not only decimals. An integer such as "100" comes back as "1", which silently changes the value. Trailing zeros should be trimmed only from the fractional part, so "12.500" gives "12.5", "3.000" gives "3" and "100" stays "100".

Right now quLing looks at the last character and, as long as it is "0", chops it off, with no regard for whether the string has a decimal point. For "12.500" that is fine, but an integer like "100" loses its zeros and turns into "1". The comment says a bare trailing '.' is handled after the zero loop. So the only missing piece is a guard that the string is a decimal at all. Requiring str.contains(".") in the loop condition is the smallest fix. Zeros after the point still go, and the loop stops at the point itself because "." is not "0", so "3.000" still reaches "3" by the later dot step. Integers never enter the loop.

Edge cases a test should pin down are "100" staying "100", "12.500" giving "12.5", "3.000" giving "3", and "0" staying "0". "0.0" should come out as "0", since the loop halts at the point and the dot step then runs. Callers that passed integer strings and got shortened values are probably wrong today, so their expectations need a look.